The websocket plugin signs into the RTC SDK with a hard-coded placeholder app ID, "YOUR_APP_ID", so the access call never carries a real application identity. The RTC app ID should come from the shared chat-room configuration, so each build is set up in one place and not by editing source.

Right now, checkoutAccount gets the ChatAccount from the account service. If the account is non-null, it calls RtcSdkImpl.getInstance().access with the literal "YOUR_APP_ID" plus the account's userId, token and nickName. That literal is a placeholder, so the RTC access is probably rejected or goes to the wrong application. Other hard-coded settings are being moved to ChatRoomConstants at the same time: the stats URL in CESStatUtil now comes from its server setting, and ServerEnvManager reads the server and websocket addresses from it. So the app ID should come from the same place.

I will import ChatRoomConstants and pass ChatRoomConstants.getRtcAppId() where the literal is now. The null-account guard and the other arguments stay as they are. I still need to check what getRtcAppId returns when nothing is configured, because an empty or null ID would fail again here. A test should check that access receives the configured ID, and that access is not called when there is no account.